The generated-message plumbing refers to one piece of per-message state under several names. In the setup controller the copy-on-write guard reads it as `memoizedFlags`. Other call sites use `bitField0`, or reach the builder's message through `message` rather than `instance`. This makes the mutable-bit checks hard to follow and easy to get wrong when new fields are written. All copy-on-write guards in the setup controller should read that state under the single name protobuf lite itself uses for it. The behaviour of building and sending setup messages must not change.

Before every field write on a builder, the setup controller tests the sign bit (0x80000000) of `builder.instance.memoizedFlags`. If the bit is clear, it calls `copyOnWrite()` first, so a message built earlier is never changed in place. This guard repeats many times. It sits before each write to the `CapabilityConfig` builder: capability list, legacy type, setup capabilities, secondary and primary values, and system state. It also sits before each write to the `DeviceSetupConfig` envelope builders used for system info (type 4), connection info (type 7) and `sendStatus` (type 3), and before the write to the nested `SetupStatus` builder in `sendStatus`.

The problem is the name, not the logic. This file calls the state word `memoizedFlags`. Nearby code reads the same bit from `bitField0` or `memoizedFlags`, and sometimes through a builder field called `message` instead of `instance`. Those other sites are moving to one spelling: `instance.memoizedState`. If this file keeps `memoizedFlags`, it no longer matches the message base class once that field takes the shared name, and it won't compile. So every guard here needs to read `instance.memoizedState`. The builders here already go through `instance`, so only the field name changes.

I could also fold the repeated check-and-copy into one helper on the builder. The structure of the code hints at that. I'm not doing it now. The comments here and in the other files describe the check as repeated before each write on purpose. A pure rename keeps the control flow identical and makes it easy to confirm that nothing else moved. The mask stays 0x80000000 and the comparison stays `== 0`. Some other files spell the same bit as `Integer.MIN_VALUE`, which is the same value, and that spelling should be left alone too.

Edge cases are about not missing an occurrence. `sendStatus` has two builders interleaved, the envelope and the status. Each guard must keep testing its own builder's instance, because swapping them would silently skip a needed copy. The system-info and connection-info paths each check the envelope builder twice, once before setting the type and once before attaching the payload. Both checks stay. Everything else stays as it is: presence-bit arithmetic, type constants, the system-state default of 1 for unmapped ids, and the logging.

Other files have to move in step. `ProtoTilesConnectionManager`, `StatusSnapshotAnnotator`, `ReminderProtoConverter` and `SmartReplyEvents` all carry the same guard. Some of them also switch the builder's message field from `message` to `instance` and the state field from `bitField0` to `memoizedState`. The declaring base class has to expose the new field name. I still need a look at where it is declared to confirm the rename lands there. I also need a project-wide search for any remaining `memoizedFlags` or `bitField0` reads of this bit.

Compiling is the first check. A behavioural test should also pin the copy-on-write contract. It should build a `CapabilityConfig`, keep the built message, then write to the same builder again and assert the earlier message is unchanged. For `sendStatus`, the test should assert the sent envelope has type 3, presence bit 1 set, and the given state in the nested status. Similar assertions should cover type 4 for system info and type 7 for connection info. Those assertions would catch a guard that tests the wrong builder or that was dropped by mistake.